In CardOverlayLayout, changes to the card's layout params, alpha or padding don't show up until the next layout pass, so the card and its overlays render one frame late or with stale sizes. Each measure pass should use the params that were just applied.

Right now onMeasure calls super.onMeasure first and only then fetches the cardView's LayoutParams. It sets the alpha from layoutAlpha, runs cardParams.applyLayoutParams, and adjusts the overlays' params and padding. So the children are measured with whatever params were in place before. The values set here only take effect on a later measure, which explains the lag and stale sizes. The fix is to do all of this setup first and call super.onMeasure(widthMeasureSpec, heightMeasureSpec) once at the end. That way a single pass measures with the current values.

I'd rather do this than trigger a second measure or requestLayout from inside onMeasure. Those add passes or risk a layout loop. With the reordering, setMeasuredDimension still gets called exactly once, on every path that reaches the end of the method. One edge case: the cardView-is-null path throws at the cast before it reaches the superclass call at the end. The cast of layoutParams to LayoutParams is unchanged. A test should pin down that after the params change, the card's measured size reflects cardParams from the first measure pass.